Java code cannot currently launch the add-to-favorites effect as a coroutine body. It only has a suspend `run()` method. The repository call also passes the channel id under a parameter name that no longer matches. The favorite toggle should be launchable from Java and should update storage correctly.

Today `AddToFavoritesEffect` is a plain class with a suspend `run()`. That method sets the favorite flag at once, calls `channelRepository.addToFavorites(id = channelId)` on the repository's IO dispatcher, and on failure prints the stack trace. The failure path probably also resets the flag. Java callers that launch coroutines need a `suspend (CoroutineScope) -> Unit` body, so they have nothing to hand to `launch`. The named argument `id` also has to become `channelId` to match the repository extension. That extension probably now comes from the `app.repository` imports, so I bring `addToFavorites` and `addFavoriteChannel` in explicitly.

I make the class implement the suspend function type and add `invoke(scope)` delegating to `run()`, so the effect itself is the coroutine body. Because Java call sites construct it as `new AddToFavoritesEffect(viewModel, channelId, null)`, I add a secondary constructor that takes and ignores a `Continuation<*>?`. The sibling `RemoveFromFavoritesEffect` and `ChannelScrollEffect` get the same treatment. A test should confirm that invoking the effect flips the flag and calls the repository with the given id, and that a repository failure leaves the flag restored.